In the 直播预告 dialog, if I pick a 分类 (e.g. 数学), then open the picker again and close it with 取消, my earlier choice is lost. The label still shows 数学, yet 提交 asks me to choose a category again. A cancelled picker should leave the previous choice untouched, so the label and what gets submitted agree and submitting moves on to the next check, the 学币 price.

In AddLivePreviewDialog, the domain picker's onDismiss callback assigns dialog.getDomain() straight to domainItem. It updates tvDomain only when that value is non-null. Closing the picker with 取消 yields null, so domainItem is wiped while the label keeps the old text. Submit then sees no domain and complains, even though the UI shows one. The existing comment already admits this. The fix is to read the pick into a local, and only when it is non-null assign domainItem and set the label. A cancel then changes nothing, and a real pick still replaces the earlier one. I could have cleared the label on cancel instead, but that would throw away a valid choice the user never asked to drop, so keeping it is the better behaviour. A fresh dialog where the first picker is cancelled still has domainItem null, so submit still asks for a category in that case.

The regression test in LivePreviewActivityTest uses the shipped seed so 数学 is present. It calls agree() before signIn, which needs a new static import. It opens the dialog, fills title and time, picks 数学 and confirms with the picker's 提交. It then reopens the picker, taps 取消, and presses the dialog's 提交. The test asserts the latest toast is "请填写学币价格", which shows validation got past the domain check and reached the price.